The album and camera/mic "no permission" views request permissions through callbacks that no longer match what the shared permission helper offers. These screens should keep requesting permissions through that helper. On a plain denial they should stay put. They should send the user to app settings only when a permission has been permanently denied.

Right now AlbumNoPermissionView calls andRequestPermissions with onPermissionGranted and onPermissionDeniedNotBySystem. The denial callback opens app settings unconditionally. VideoNoPermissionView uses a receiver-style ctx.andRequestPermissions with a permanentlyDenied callback. The shared helper is moving to one shape for every caller: the context passed as an argument, plus onAllGranted and onDenied callbacks. onDenied receives the denied permissions, so each view now has to decide for itself whether the denial is permanent. I'll check that with hasAlwaysDeniedPermission(ctx, it) and call startAppSettings only when it returns true. I'll do that at the call site rather than keeping a separate permanent-denial callback in the helper.

Edge cases: a first-time "deny" should do nothing. A "don't ask again" should open settings. The existing isAudioPermissionDeniedNotBySystem branch still opens settings on its own path, and I leave it alone. Other callers of the old signatures probably need the same migration. A test should cover two things. A grant hides the album view and fires onPermissionGranted. A denial opens settings only in the always-denied case.